When two double-list training popups exist at once, clicking an item in the older popup changes the checked state in the newer popup's data instead of its own. The click handlers for both the left and right lists work on whichever lists were built last. The older popup's visible selection goes wrong, and the clicked position can even fall outside the other list's range and crash. Each popup's left and right click handling should only ever touch the data lists that popup was built with, however many popups have been created since.

Right now the constructor takes dataLeft and dataRight, but the anonymous OnItemClickListener instances attached to adapterLeft and adapterRight read mDataLeft and mDataRight. The comments around those fields call them static and shared, so the handlers resolve them at click time, not at construction time. Once a second popup is constructed, the fields probably point at its lists, and every earlier popup's handlers follow them. Each handler clears setCheckedStaus on every item, sets the clicked position to true and calls notifyDataSetChanged on the adapter it was given. So the older popup refreshes its own adapter while changing items in the newer popup's lists.

The position comes from the adapter that was clicked, and that adapter is backed by this popup's list. Indexing into another popup's list with it can throw when that list is shorter, and the code already warns about this. The simplest correct fix is for each handler to close over the constructor arguments. That means marking dataLeft and dataRight final so the anonymous classes can capture them, then switching the loops and the get(position) calls to use them. Every popup keeps its own lists whatever the static fields hold later.

I could make the fields non-static, but other code in the project probably still reads TrainingPopUpWindowForDoubleList's static fields. That would need checking before changing their storage, and it is more than this bug calls for. Reading adapter.getData() inside the handler would also work, but it depends on the raw BaseQuickAdapter type and would need a cast. Capturing the arguments is direct and has no side effects. The static fields stay as they are, and I will update the comment on recyclerView_left and recyclerView_right. It should say that building a second popup replaces those references, and no longer claim that it redirects the click handlers.

One edge case stays: the handler still assumes the adapter was built on the same list object that was passed as dataLeft or dataRight. If a caller passes an adapter over a different list, the index can still be out of range, so I will keep that warning in the comment. The right-hand handler gets the same change as the left, and the onItemClickListenerLeft and onItemClickListenerRight callbacks are not touched.

A test should build two popups with lists of different sizes, then click an item in the first popup's left adapter. Only the first popup's left list should change, with exactly the clicked item checked, and the second popup's lists should stay as they were. It should also click a position in the first popup that is past the end of the second popup's list, with no exception. Both checks should be repeated for the right side.